The end-date picker in the event application screen does not line up with the time picker library's API. It imports `TimeType` and `OnDateSetListener` from bare packages and configures the builder through one-letter setters. It should use the library's own listener, `Type`, and its named builder methods, like the other date pickers in the app, so the screen builds and behaves the same as before.

Right now the builder chain in CreateEventApplyActivity mixes styles. `setCyclic(false)` and `build()` are already named calls. But the type comes from `timetype.TimeType`, and the rest of the setup goes through opaque calls: `d`, `m`, `q`, `r`, `o`, `s` and `i`. The listener is imported as `listener.OnDateSetListener`. These names don't match the `com.jzxiang.pickerview` API that the other screens are moving to. That API has `setCurrentMillseconds`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setToolBarTextColor`, `setWheelItemTextSize` and `setMinMillseconds`. The fix is to map each call to its named equivalent with the same arguments, point the listener import at `com.jzxiang.pickerview.listener`, use `com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY`, and drop the `TimeType` import.

I'm keeping the arguments identical: white theme, 333 text, main_green for the selection, size 12, and a minimum of the current time. That way the behaviour doesn't shift. I'm leaving the trailing `u3` call to show the fragment untouched, since the sibling screens still call it. The callback body probably needs a check so its override matches `onDateSet`. A test should confirm the dialog opens with `time` selected and rejects dates before now.